In the spear target picker, the running "best distance" variable actually holds a squared distance, but its name says plain distance. That invites someone to compare it against an unsquared value. It should be renamed so it states what it holds, with no change in behaviour.

The loop finds the nearest attackable living entity along the look ray. For each candidate it computes `dist`, squares it into `distSquared`, and compares that against `blockDistanceSq + 1.0e-4` and against `bestDistance`. It then stores `distSquared` into `bestDistance`. So `bestDistance` always holds a squared value. Its neighbour `blockDistanceSq` carries the suffix and it does not. Someone editing this later could easily compare it with `dist`, or with an unsquared range, and break target selection without anyone noticing. Renaming it to `bestDistanceSq` makes the units match the naming already used in the method.

The alternative would be to keep a true distance and compare unsquared values. That would add a square root or change the tie and margin semantics, and a name fix does not justify either. The `>=` tie rule (the earlier candidate wins), the starting value of positive infinity and the 1.0e-4 margin all stay exactly as they are. Only the identifier changes, and it is local to the method, so nothing else has to follow. I am doing similar renames elsewhere in the same pass, such as `selectedDensity` in the mace selection policy. Existing behaviour tests should pass unchanged, and no new test is needed.